Some chart model types, among them AmbitionIndexBean, LineType and WinData, now live in the com.nortevio.stock.chartmeta.model package, but this file still imports them from com.nortevio.stock.vachart.model. It no longer compiles against the relocated types. It should refer to them at their new location so the chart module builds and uses the single shared definitions.

This file pulls in a long run of model classes, all from com.nortevio.stock.vachart.model. Three of them, AmbitionIndexBean, LineType and WinData, are moving to com.nortevio.stock.chartmeta.model. Once they leave vachart.model, the old imports break. Other classes in that block, such as QuoteData, DDXGrp, FundPlayBean and the various Bean types, stay in vachart.model. So I should repoint only those three imports and leave the rest alone, without sweeping the whole block to the new package.

Other files in the codebase get the same import change for LineType, WinData, FQType, CategoryInfo, QueryType and QuotationType. I still need to check this file for any other reference to a moved type, such as fully qualified names or same-package usage that relied on no import at all. Behaviour should not change, because the types are only moved and not edited. There is no runtime logic to test here, so a clean build of the module is the real check. Any existing chart tests that use LineType or WinData should still pass.